SyncEventBus declares its event subjects, subscriptions and listener callbacks with opaque names such as rx.f.a_2, rx.m and rx.b.b_2. Its calls are single letters, like c() to create a subject and a(...) to emit. Nobody reading the bus can tell which RxJava types are involved or what a call does. The code is also tied to names that the public RxJava 1 API does not provide. The bus should use the standard RxJava 1 subject, subscription and action types and their usual method names. Event behaviour must stay exactly as it is today.

Today SyncEventBus keeps five static subjects: sync finished, API error, cancelled, timed out and reloaded. Each is typed rx.f.a_2 and built with rx.f.a_2.c(). Each notify method pushes a value with a(...), and the Void channels push a null. Each subscribe method hands the subject and a listener to subscribeOnIo from AsyncHelper and returns an rx.m. Apart from SyncResultListener, the listeners are typed rx.b.b_2. Judging by how they are used, a_2 is probably a publish subject, c() its factory, a(...) its onNext, rx.m a subscription and b_2 a one-argument action. Those names explain nothing, and they do not match the RxJava 1 API the rest of the code should build against.

I will spell out the standard types. The subjects become rx.subjects.PublishSubject created with PublishSubject.create(). Emitting becomes onNext. The subscribe methods return rx.Subscription, and the listener parameters become rx.functions.Action1 with the same generic arguments: ApiException for the error channel and Void for the signal channels. I could add local aliases or wrapper types to hide the names. That would just add another layer nobody recognises, so I use the library types directly, fully qualified as the file already does. The shared static subjects stay as they are, so one notify still reaches every subscriber in the process.

The semantics must not drift. A publish subject delivers only to current subscribers and does not replay, so a late subscriber should still miss earlier events. The Void channels still emit an explicit (Void) null, and the doc comments warning listeners not to use the value still hold. A javadoc above subscribeSyncFinished says syncType must not be null because toString is called on it, and that contract is unchanged. Two things still need a look. subscribeOnIo has to accept a PublishSubject and an Action1 and return a Subscription. SyncResultListener has to be compatible with an Action1 over ActivityItem. Callers that store the returned value as rx.m, or implement the listeners as rx.b.b_2, will need their types updated. The sibling event classes get the same treatment, and I need to check that every a(...) emit call in them is converted too.

The first test is that everything compiles against the standard RxJava 1 artifacts. Beyond that, a test should pin down four things. An event sent with notifyApiError reaches a listener registered through subscribeApiError. Each Void channel delivers exactly one null per notify call. Unsubscribing through the returned Subscription stops delivery. Events sent before a subscription are not replayed to it.